On the catalog list screen, the floating action button appears in the wrong cases. The owner of a catalog does not get it while nothing is selected, but does get it once products are selected. It should be the other way round: the owner sees it with no selection, and it goes away during selection.

Java binds ^ tighter than &&, so the condition reads as "catalog visible && (!isOwnCatalog() ^ selection not empty)". That shows the FAB to a visitor with nothing selected and to the owner with a selection. It hides it from the owner with nothing selected. This is backwards for the owner. The fix is to drop the negation so the check becomes "visible && (isOwnCatalog() ^ selection not empty)". I prefer this to rewriting the check as separate branches, because the existing comment already explains the precedence and only needs its cases restated.

With the negation gone, the XOR alone would now let a visitor with a selection through. I need to confirm that the earlier early return, which keys on the FAB having no content description, really covers every visitor. Tests should pin down four cases: the owner with no selection and a visible catalog shows the FAB, the owner with a selection does not, a hidden catalog never shows it, and a visitor never sees it.